The map visualization helper has three problems. When an axis's categories list is present but empty, building the map throws an error instead of rendering. Column data for map fields is keyed by the field name exactly as written, so lookups that expect lower-case names miss the data whenever a field name contains capitals. Log output from the map helper is also attributed to the charts helper, which confuses anyone debugging. Maps should render in these cases and their log lines should be labelled correctly.

In MapVisualaizationHelper, the else-if branch for the x and y axes fires whenever the preceding if branch is skipped and getCategories() is non-null. It then reads element 0 as a comma-separated string. An empty list passes the null check, so get(0) throws an out-of-bounds exception. I am adding an isEmpty guard to both branches, which lets empty lists fall through as if no categories had been given. I prefer this to wrapping the get in a try/catch because it keeps the intent readable. I am not changing how the single string is split. The LOGGER is created with ChartsVisulaizationHelper.class, which is probably a copy-paste slip, so it should use this class.

In the data loop, colsData is filled with field.getName() as the key. Something downstream, probably the event or tooltip helpers or the code that reads colsData, looks names up in lower case. That means a mixed-case field name never matches. I am lower-casing the key at insertion so this helper stays self-contained. I still need to check that every consumer of colsData looks up lower-case keys, and that two fields differing only by case can't collide. Tests should cover three things: a map config with an empty categories list on x and on y, a mixed-case field name whose data ends up in the output, and normal comma-separated categories, which should still split as before.